ApiChangeComponent and the other CC components are written against terse single-letter types and methods (j, a, d()), which makes them hard to read and maintain. They should use the named CC component API, with behaviour left unchanged: only the "MainApp" action resets the network config.

ApiChangeComponent implements an interface named j and overrides a(request: a?). It branches on request?.d(), and for "MainApp" it sets a fresh DefaultNetworkConfig on ApiManager's holder instance. These single-letter names say nothing about what they are, so every component in the project reads as noise. Every sibling component needs the same switch so they stay consistent: Web, Login, Share, SharedBike, AppCommunity, RunningMan, Community and probably others. Wherever d_2.b appears it becomes CCUtil.navigateTo, and c.g/c.f become CCResult.success and errorUnsupportedActionName.

In this file the switch is to IComponent, onCall(request: CC?) and request?.actionName. The change is a rename only. A null request still falls through the when, and getName still returns "API_CHANGE_COMPONENT". A test should check two things: that calling with action "MainApp" replaces the config, and that any other action name leaves the config untouched.